The sports tab has one card for each kind of sport: walk, run, ride, ball and free training. None of the cards show how much the user has burned this week. Each card should show this week's total kcal from the user's stored sport records. A card should count every sport type it can start, so a card that starts two types adds up both. The totals must be correct each time they are loaded, and the tab must be told when fresh numbers are ready.

Today `SportRecordViewModel` only loads stored records into `recordsLiveData` as `SportsRecordAndLocation` items for the record list. Nothing aggregates them, so the tab has no per-card numbers. I want the view model to produce them, not the fragment, because it already owns the DAO access through `HealthDataDbHelper` and the uid from `HealthApplication.getAppViewModel()`.

I map each card to the sport types it starts in a small table: walk is {2, 5}, run is {1, 4}, ride is {6}, ball is {7} and free training is {3}. The results go into an int array in the same order. A `MutableLiveData<Boolean>` is set to true once the array is filled. An exposed array plus a signal is crude, but it is what the tab probably expects to read. The entry point is named `getThisWeekDistance`, although it sums kcal, probably because that is the name the tab calls.

The week starts at today with the time stripped by `CalendarUtil.removeTime`. I then move DAY_OF_WEEK back to `getFirstDayOfWeek()`, so the start follows the locale. I query `getRecordByDay(uid, weekStart)`. I still need to check that this DAO method returns everything from that instant on and not just that one day. The array must be zeroed before summing, or repeated loads would double the totals. The LiveData `setValue` means this must run on the main thread.

A test should pin down the per-card sums, including a card that adds two types. It should also check that records from before the week start are left out, that calling twice does not double count, and that `kcalResult` becomes true.